When the zoomable image view opens, the picture is drawn at its raw pixel size from the top-left corner, with no scaling. It should start fitted inside the view and centred, with the aspect ratio kept. Pinch zoom and drag should then work from that fitted starting point.

Right now the constructor switches the ImageView to ScaleType.MATRIX and installs `matrix` untouched. An untouched matrix is the identity, so the drawable appears at its intrinsic size, anchored top-left. A large image overflows the view and a small one sits in a corner. The MIN_SCALE of 1f therefore means "native pixels", not "fits the view", which is probably not what anyone expects. Before installing the matrix I want it to map the drawable's intrinsic bounds onto the view's bounds. `Matrix.setRectToRect` with ScaleToFit.CENTER does that and keeps the aspect ratio, which is simpler than working out the scale and translation by hand.

I can only do this when there is something to measure. The drawable may be null or have no intrinsic width, as with colour drawables. The view may not be laid out yet, so its width is 0. In those cases I leave the identity matrix as before. The catch is that attaching before layout still gives the old behaviour. Handling that properly would take a layout listener, and I'm not adding one now.

I also need to check whether the scale clamping against MIN_SCALE and MAX_SCALE reads the matrix's absolute scale. If it does, a fit scale below 1 could make the limits behave oddly. Tests should cover three things: a laid-out view with an oversized drawable gets a centred matrix whose scale is below 1; a null drawable leaves the identity; and a zero-width view leaves the identity.